Every test class for the app begins the same way: it marks the guide as seen and the privacy terms as agreed, then launches and waits. Several also repeat the same login key sequence. This copied setup should live in one shared place in the test host, so that tests stay short and a change to the startup or login flow only needs fixing once.

Today the setUp of AccountTest, and of LoginTest, HomeTest, SettingsTest, ResourcesTest and DataHelpTest as well, builds a Host, writes AppConstants.GUIDE and AppConstants.PRIVACY as true through PreferencesUtil, and then calls launch().waitMillis(1000). Those tests that log in also repeat the typing of et_mobile and et_password, the tap on cb_switch and the tap on btn_ok. All of this is copied from class to class, and each test imports the app's preference utilities only to do it. I'll give Host a method that sets both preferences and then launches and waits, and a login method that takes the mobile and password. Both return Host so that calls like answerPermissions can still be chained.

In AccountTest the change is only to setUp, which calls the new launch method. The two imports then go unused and come out. The test bodies stay as they are. The shared helper keeps the same writes and the same 1000 ms wait, so the setup does the same thing as before. LoginTest still asserts that the current activity is LoginActivity after setup, so if the helper drifts, that check should catch it.